The offline Aadhaar XML screen now opens on its instructions view first, and the upload button only appears after the user taps Proceed on that view. The tests for this flow still assume the upload button is reachable right away. The file-picking helper waits forever for a visible upload button, and the instructions check only looks at the Proceed button's own visibility flag. The tests should follow the new flow: go through the instructions when they are present, then upload. They should also confirm that Proceed is actually on screen, not just flagged visible.

The shared `pick` helper in AadhaarKycTest waits until `find` returns a view with id `uploadDocBtn` that `isShown()`, then clicks it and feeds a chooser result. The screen now puts the instructions in `xmlIdoTncV` in front of the upload step. The upload button can exist in the hierarchy without being shown, so the helper's wait never ends. The offline XML test also asserts `View.VISIBLE` on `xmlIdoTncProceedBtn` through `getVisibility()`. That only reads the view's own flag. A button inside a hidden parent passes the check even though the user can't see it. Switching to `isShown()` checks every ancestor, so the test actually proves the button is on screen.

In `pick` I first wait only for `uploadDocBtn` to exist. Then, if `xmlIdoTncV` is shown, I wait for its Proceed button to become shown and click it. The Proceed button probably appears only after both step images have loaded, so clicking before that would do nothing. Last, I wait for `uploadDocBtn` to be shown and carry on as before. The branch is conditional because `pick` is shared. Other products, or a second pick after the instructions are already dismissed, may never show the instructions. An unconditional click would break those cases. I'm assuming `xmlIdoTncV` exists on every screen that reaches `pick`, because `findViewById` would return null otherwise. I still need to check that against the other callers.

The offline XML test already waits for the step images, asserts that Proceed is shown, and confirms there is no connectivity dialog before it calls `pick`. Together these pin down the intended sequence. The instructions come first with a visible Proceed, the user taps Proceed, the upload becomes reachable, and the picked file name appears. Only the test file needs changes, plus an `assertTrue` import.